The payment details screen reads the record's payment list through a local variable named `l`. That name is easy to confuse with the digit 1 and says nothing about what it holds. The local should get a descriptive name so the label logic is easier to read and review, with no change in behaviour.

In `initData` the code copies `bean.payList` into a local `l`, checks it is non-null and non-empty, and reads `getPaymentsType()` from the first entry. Codes 2, 3 and 4 get their own labels, such as 支付宝支付 for 2, and any other code shows cash. A null or empty list leaves the layout text alone. The logic is fine. The problem is that `l` is a one-letter name that looks like `1` next to `get(0)` and `size()>0`. I'll rename it `payList` to match the field it mirrors. Reading `bean.payList` directly would also work, but a named local keeps the null check and the lookup tidy.

This is a pure rename, so the branches, comparisons and strings stay exactly as they are. The existing comment already describes the behaviour and needs no edit. The same cleanup is happening in other single-letter or "2"-suffixed names elsewhere, such as the coupon adapter. No new test is needed. At most, an existing check should still show the same label for each payment code and leave the text untouched for a null or empty list.